Across the app, local variable names no longer match what they hold. Examples are a LinearLayoutManager named gridLayoutManager, a RiceStockModel named welcomeModel, and a list of seed availability models named after dealer stock history. These names mislead anyone reading or changing the code. Rename them so each name describes its contents, and keep behaviour exactly as it is.

In DealerStockFragment, the adapter setup builds a plain vertical LinearLayoutManager but stores it in gridLayoutManager, which suggests a grid that does not exist. The stock fetch loop parses each JSON entry into a RiceStockModel held in welcomeModel and adds it to App.stock_verietyModelArrayList. That name probably survives from a welcome screen. I am renaming these to layoutManager and riceStockModel. Both are locals, so nothing outside their blocks depends on them, and a rename cannot change behaviour.

The same clean-up applies elsewhere. MainActivity, SplashActivity, the dealer stock info activities, DealerDemandFragment and ViewDealersFragment have similar mismatches. ViewDealersFragment renames getPhone to dialDealer. MainActivity renames a field, and callers such as toLoadMorefilter now call fetchFilteredDealersData. For non-private members and fields I still need to check every reference in the project so nothing is left pointing at an old name. I will keep App.stock_verietyModelArrayList as it is because other files share it. No new test is needed. The build compiling and the stock list still filling in as before is the check.